The XMPP message listener that feeds incoming chat and error messages to the UI has collected clutter that makes it harder to read and maintain. A system service is fetched and never used. The error handler's name is misspelled. The resource stripping on the sender address takes two steps where one would do. The contact is repeatedly cast to the XMPP contact type. I want this class tidied so that its intent is obvious, with no change in behaviour: the same messages are routed, stored, notified and reported as they are today.

Right now the listener's `processMessage` path sends error-type messages to `handleErrorMesage`. For chat-type messages it strips any "/resource" suffix from the sender URI so that lookups use the bare "user@host" form. It handles typing notifications, and when a body is present it finds or creates a contact, finds the chat, and then either notifies about a new chat and shows an invitation, or hands off to `handleMessageDetails`. The contact is held as `AbstractContact`, but every place that uses it casts it to `XMPPContact` to call `getUri()` or to pass it on. `handleMessageDetails` also takes an `AbstractContact` and casts it twice more. Separately, in the branch where the current chat is a `SingleChatBean`, a `PowerManager` is pulled from the context and never read, so both that line and the import are dead.

This is not a defect with visible symptoms. It is noise. The casts say that the code expects only XMPP contacts here, and the declared type should say the same thing. The dead `PowerManager` lookup suggests a screen-state check that does not exist, and that misleads anyone reading the notification logic. The misspelled method name is a small but real cost when searching the code.

I'll declare the contact as `XMPPContact` at the lookup and narrow the parameter of `handleMessageDetails` to match, then drop all the casts. That only compiles if `findContactByXmppUri` on the XMPP contact manager is declared to return `XMPPContact` (or a subtype), and if whatever the null branch assigns when it builds a contact from the participant is also an `XMPPContact`. I still need to check both before changing the type. If the manager returns the abstract type, I would rather leave that alone than push a cast to the lookup. I also need to confirm that `handleMessageDetails` has no other callers passing a broader type. It is private, so any caller would be in this class. Keeping the casts is the other option, but it only postpones the same assumption and hides it at each use site.

For the resource stripping, `fromUserUri.split("/")[0]` does exactly what the temporary array did. The guard is still a null check plus `contains("/")`, so the edge cases stay the same. A URI with several slashes still keeps everything before the first one. A leading slash still gives an empty string, as before. Renaming `handleErrorMesage` to `handleErrorMessage` only touches the private declaration and its single call site, and the method body stays the same.

The same kind of tidying is going on elsewhere in the XMPP layer: `roomName` becomes `roomJID` in the room database adapter, `username` becomes `ownJid` in the contact store download thread, and the misspelled locals in the room packet listener are fixed. I'll keep this file in the same spirit, with renames, removal of dead code and type narrowing only, and no logic changes.

Since behaviour must stay the same, tests should pin it down rather than look for anything new. A chat message from "user@host/res" should be matched against the contact and the chat for "user@host". An error-type message should still reach the error handler, and 403 and 404 should still be treated as loss of group membership there. A message with an empty body should trigger the typing-notification handling and nothing else. A message for an unknown sender should create the contact and show the invitation. A message for an existing single chat should add a chat record only while XMPP is connected.